In the settings dialog, tables inside scroll panes push their panel wider once enough rows are added to need a scrollbar. On the import/export tab an extra row shifts the layout. The tabs should keep their size however many rows the tables hold.

In SettingsGeneralPanel the category table is wrapped in a plain JScrollPane(table). That pane is placed with GridBagConstraints.NONE and zero weights, so it is laid out at its preferred size. Its vertical scrollbar policy is "as needed", so once the rows exceed the viewport the scrollbar appears and the preferred width grows by the scrollbar's width. That probably widens the whole panel, because the viewport does not shrink to make room. SettingsImportExportPanel has the same construction with a fixed preferred viewport size, so I will fix both places the same way.

I could reserve the scrollbar width in the preferred viewport size. It is simpler and less fragile to construct the pane with VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED. Then the width is constant from the start, at the cost of an idle scrollbar when the table is short. A short comment will explain the choice. In ExportImportTest I will add an 11th row, assert that the pane's size equals its preferred size, and shift the later row index and row-count assertions up by one.